DisabledLicenseContent, the shared content that shows "Licença desativada", depends on short, unclear type and method names instead of the standard Kotlin and Jetpack Compose types. That makes it hard to read and keeps it from building against the real Compose runtime and Material 3. It should use the standard types and still render the same text.

Today invoke casts its first argument to Composer and reads the second as the changed-flags int. If the low two bits equal 2 and the composer's D() reports true, it calls R() and returns. Otherwise it draws the label through T0_2.b. That call passes the text, a row of zero or null defaults, composer, 6, 0 and the mask 131070. From how they are used, D() and R() are probably the skipping check and skipToGroupEnd, and T0_2.b is Material's Text. I am mapping each one to its real counterpart: kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and ComposerImpl, getSkipping() and skipToGroupEnd().

Calling androidx.compose.material3.Text directly from Java is awkward. Its Color and TextUnit parameters are value classes, so its JVM name is mangled. So I am routing the call through a small Kotlin wrapper exposed to Java as MaterialCalls.Text. It takes those values as packed Longs and keeps the same argument order, so the call site barely changes. The mask test, the 6/0/131070 flags and the string stay as they are. I still need to check what a 0L colour turns into inside the wrapper, since it should mean "unspecified". LicenseInfoContent already has the same import and method migration. A test should compose this content and check that "Licença desativada" appears. It should also check that on recomposition with unchanged input, the skip path takes over and nothing new is drawn.